KerberosConfigs reads the KDC ports from the general Configs settings, not from the KDC's own kdc.conf. The kdc_ports entry actually set in kdc.conf is ignored, and only the default applies unless someone duplicates the value elsewhere. The KDC default port should come from kdc.conf.

kdcPorts() takes KDC_PORTS_KEY from Configs.get with DEFAULT_KDC_PORTS_VALUE as the fallback. It splits the value on commas and parses each entry as an int. The class already has a PROPS object, which is probably the loaded kdc.conf (the one the admin server host also reads from). Reading kdc_ports from there makes the port follow what the KDC really serves. The cheapest fix is to switch the lookup to PROPS.getProperty with the same key and default, and not add a second source. I am keeping the parsing as it is. Entries are still not trimmed, so " 88" or any non-digit throws NumberFormatException. I am updating the comment to name kdc.conf.

I still need to check how PROPS handles the indented "kdc_ports = 88" form under [kdcdefaults]. I also need to check that PROPS loads from the file named by ctdfs.kerberos.kdc.conf. A test should write a kdc.conf with kdc_ports = 88, point ctdfs.kerberos.kdc.conf at it, and assert that kdcDefaultPort() returns 88.